Retrying failed trace-page uploads in TraceUtil can drop the wrong page. When a retry succeeds, the code removes whatever entry is at the head of the retry list, not the page that was actually resent. Callbacks on other threads may have changed the list in the meantime, so an unsent page can be lost while the sent one stays and is uploaded again. Also, on the OkHttp paths a non-successful response is never closed, which leaks connections. A successful retry should remove exactly the page it sent, and every response should be released.

Right now checkRetryPage hands the head of listRetryPage to either xUtilsLogPageAgain or okhttpLogPageAgain. On a confirmed success, both call listRetryPage.remove(0). That removes by position and assumes the head is still the entry that was sent. New failures are appended to this list from HTTP callback threads, so that assumption is fragile. If the list is emptied or reordered between the send and the response, remove(0) can take out a different page or throw on an empty list. The fix is to remove by identity: remove(page) in the xUtils success callback and remove(tp) in the OkHttp one. I prefer this to keeping index 0 and checking it, because removing the object states the intent directly. If the page is no longer in the list, remove simply returns false and nothing breaks. TracePage probably does not override equals, so this is reference identity, which is what I want. That still needs a quick check.

Separately, in both okhttpLogPage and okhttpLogPageAgain, the branch where the response is not successful logs an error and never reads or closes the body. That leaks the connection. Closing response.body() in those else branches fixes it. The success branches already consume the body through string(). The class comments that describe removal by position also have to be updated.

Concurrency on the plain ArrayList is left as it is. A test should pin down that a successful retry removes the sent instance even when other pages were added ahead of it or the list changed. It should also check that a success on an already-removed page leaves the list unchanged.